The class that holds one split-payment entry of a POS sale is called OrderPayment2. The name says nothing about what it is, and it sits right next to OrderPayment, a different class used for stored order payments. Code that converts between the two reads as if it copies a class to itself. This confuses anyone working on payments, cancellations or fiscal documents. The class should get a clear name that says it is a POS sale payment, used the same way everywhere. Payment behaviour must stay exactly as it is.

Every place that handles the split payments of a sale uses OrderPayment2. That includes the `entries` field, the lists built while loading a sale from the POS tables, and the loops that merge same-method entries before charging, cancelling or logging cash. It also covers `assignPayments(ArrayList<OrderPayment2>)`. The type reaches this class through `SaleDocument.getPayments()`/`setPayments` and the long `SaleDocument` constructor, so the element type is fixed by that class. OrderOperations holds both this type and OrderPayment. It copies `it.getPayment()`/`it.getValue()` into `new OrderPayment(...)` and maps `getPaymentId()` back the other way. With names that close, that code is hard to follow.

The fix is a plain rename to PosPayment. Java has no type alias. A thin subclass or wrapper would leave two names for the same concept, which is the confusion I want to remove. So the class is renamed and every reference is updated in the same change. That means the `SaleDocument` field, getter, setter and constructor parameter, the OrderOperations field and loops, and the imports and loops in NfeManager and DemoNfeManager. Anything else that imports `app.sync.OrderPayment2` also has to change. In this class I replace the declared types of the locals, the loop variables, the public `assignPayments` parameter, and the `new ArrayList<...>()` inside the `var` declarations. The `var` locals themselves can stay as they are. The constructor forms used stay the same: the four-argument form `(paymentItem, paymentType, value, idPos)` when loading from the POS tables, plus the no-argument form and the `(paymentId, value)` form in OrderOperations.

Nothing about behaviour should move. The merge loops change the first entry of each method in place. In the card-charging path this changes the value on the sale's own list, and a comment there points that out. I keep that exactly as it is and only change the type names. The same holds for the merging in encounter order, where PX 10, CC 20, PX 5 becomes PX 15, CC 20. The cancellation branches also stay as they are: they lower the balance per entry, and only when `payments.size() > 1`.

One edge case needs care. `SaleDocument` implements `Serializable`, and its payments list holds these objects. If a sale is serialized anywhere, for example to keep session state, a stored form written under the old class name would probably not read back after the rename. I still need to look at whether any such stored data exists and how it is handled. Database rows are not affected, because the loading code reads plain columns such as `IdPosPayment`, `Payment` and `Value`.

The variable names stay as they are in this pass, including `orderPayment2` in the card-charging loop and the various `orderPayments` lists. Renaming them would make the change noisier without making it clearer. I could tidy them in a later change.

For testing, compiling the whole project is the main check, because any leftover reference to the old name will fail the build. Beyond that, a test should pin down three things. First, a sale loaded from the POS tables gets one payment per row, with the right id, method, value and idPos. Second, merging repeated methods gives summed values in first-seen order. Third, `assignPayments` with more than one entry still totals their values as before.